Several Robolectric tests need the device to report an internet connection before a chapter plays or a server-backed word page loads. Each test currently repeats the same connectivity-shadow setup, either inline or as a private helper. When that setup needs to change, every copy has to be edited. Tests should share one way to say "the device is online", next to the other shared test helpers in this file.

Today this shared test file holds helpers such as nextStarted, startPadHome and padHomeFragment, but nothing for connectivity. So VideoPlayerActivityTest, VideoPlayerActivity1Test and HomeModuleWanXianChuActivityTest each fetch the ConnectivityManager inline. They then call setNetworkCapabilities on its active network with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. WordSearchV5ActivityTest and WordPageServerTest each keep a private online() with the same body. The copies differ only a little: some cast from Context.CONNECTIVITY_SERVICE and others use getSystemService(ConnectivityManager::class.java). The behaviour is the same in every copy.

I'll add a top-level online() here, in the cn.telleto.android.digitize package, using the class-based getSystemService form. It takes a Context that defaults to RuntimeEnvironment.getApplication(), so existing callers just call online() and a test that needs another context can still pass one. That needs imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Each caller then imports cn.telleto.android.digitize.online and drops the imports it no longer uses. I keep Shadows.shadowOf wherever other code in that file still uses it, and I should check RuntimeEnvironment in WordPageServerTest before removing it. A helper at top level beats a base test class because these tests share no hierarchy. No new test is needed: the existing tests that rely on being online, such as chapters being listed and played, already confirm the helper works.